The accessors on SoodexApp are misnamed. Player and account data (profile name, current account id, player name) is reached through `getAdHelper()`. Locale and language handling goes through `getNumberFormat()`. `isEnabled()` really asks whether the app is connected to Facebook. This misleads anyone reading ChallengeFragment and the other screens. Each call should read as what it actually does, with no change in behavior.

In ChallengeFragment three calls go through misleading names. The button visibility case reads the profile name from `SoodexApp.getAdHelper()`. `onCreateView` applies the locale through `SoodexApp.getNumberFormat().applyLocale(null)` before inflating the layout. The status-10 check compares `result.lastPlayer` against `getAdHelper().getCurrentAccountId()`. None of these is about ads or number formatting. The objects behind them hold game and account stats and manage language. I point each caller at the accessor that names its real role: `getGameStats()` for profile, account and player data, and `getLanguageManager()` for locale work. The conditions stay exactly as they are, including the early return that leaves the loading indicator running.

A rename has to cover every caller, so the same change touches VsSelectorFragment, ConfigurationFragment, FBRanking and probably more screens. In those files `isEnabled()` becomes `isFacebookConnected()`, `isCommonLatin()` becomes `isAdviceEnabled()`, and their comments are updated to match. I rename rather than add aliases next to the old names so no misleading entry point survives. The SoodexApp accessors themselves still need a look to confirm they return the same objects. No behavior should change, so the build compiling is the main check. It is also worth confirming that the locale is still applied before inflation and that the status-10 branch still opens the game for a move made by another player.